On the detail screen and its dialogs, every focusable element goes through FocusScaler.attach, and the only thing a caller can set is the scale factor. The rest of the focus effect cannot be tuned per view. That means list rows with a divider (cast, episodes, other copies) get exactly the same treatment as standalone buttons and season labels, even though the rows need a lighter value. Callers should be able to set this value per element: 8 for divider rows and 10 for buttons and labels.

Right now FocusScaler.attach takes three arguments: the view, an optional companion view (null for buttons, the item divider for rows), and a scale. In VideoDetailFragment the back button, the secondary buttons and the subscribe button in the QR dialog all use 1.08. The "More" button is the one exception and uses 1.06, as its comment says. Nothing else can be varied. Whatever else the scaler applies on focus is probably fixed inside FocusScaler, so a row in a RecyclerView and a small pill button end up with the same amount. That is the limitation I want to remove.

I'm adding a fourth integer parameter and passing it explicitly at every call site. I'm not adding an overload with a default, because an overload would let a call site silently keep the old fixed behaviour. Every caller should state its value. The divider rows in CastAdapter, EpisodeAdapter and OtherCopiesAdapter pass 8. Everything else passes 10: the fragment's buttons, the SeasonAdapter label, and the close button of the age dialog in DetailClickListener. The scales stay exactly as they are, including the 1.06 on binding.b.

FocusScaler itself has to change to accept and use the new argument. I still need to check how it reads the value, for example whether it is in dp or pixels, and confirm that no other callers exist that would break at compile time. A test should attach the scaler to a view with each value, then move focus on and off. It should check that the scale still matches the given factor, that the new value is applied while focused and cleared after, and that the companion divider is still handled when it is non-null.